Several test classes carry their own private copies of the same small helpers. TablesTest reads a TextView's text with its own helper. AlbumsTest builds a ParseFile picture and sets up "a guest looking at an owner's party". StoryTest repeats that guest setup inline and casts TextViews by hand in every assertion. The duplication makes the tests noisy and lets the copies drift apart. These helpers should live once in the shared test base, so every test reads text and stages guest scenarios the same short way.

Right now AppTest, the abstract base for the app's Robolectric tests, gives helpers for typing into fields, picking dates and making photo URIs. It has nothing for reading text back. TablesTest defines a private text(View, int) that casts to TextView. AlbumsTest and StoryTest instead write ((TextView) x.findViewById(id)).getText().toString() inline. AlbumsTest also privately defines picture(name), which wraps photo(name)'s path in a ParseFile. It also defines guestOf(owner), which logs out and sets the owner as the application's girl. StoryTest repeats those two guest lines by hand.

I will move these into AppTest as protected static methods: text(View, int) plus a text(Activity, int) overload that goes through getWindow().getDecorView(), then picture and guestOf, with the Parse, ParseSweet and RuntimeEnvironment imports they need. The Activity overload matters because TablesTest now passes the screen's getWindow().getDecorView() every time it reads from a table screen, and StoryTest and AlbumsTest call findViewById on the activity directly. Searching from the decor view finds the same content views, so those assertions keep their meaning. I am keeping the View overload because list and grid rows from getAdapter().getView(...) are plain views and not activities.

In the subclasses I will delete the private copies, since leaving them would shadow or clash with the inherited ones. I will replace the inline casts and the manual guest setup, and drop the imports that are no longer used. Other test classes probably have similar inline patterns that are worth a look. No behaviour under test changes, so the check is that the existing tests in TablesTest, AlbumsTest and StoryTest still compile and pass with the same assertions.